The time clock in/out callbacks in the main screens name their integer parameter inconsistently: code_user in one activity and timeClockEnabled in another. That value is passed through as the client ID, so the names mislead readers. Both should say what the value actually is.

In MainLeftActivity, showTimeClockIn and showTimeClockOut take an int called code_user. They pass it, together with the session ID, the device URL and the description, to RequestBodyBuilder.buildIntSecondBodyQ2, then load the result with loadWebContent. MainMessengerActivity implements the same callbacks but calls the int timeClockEnabled. One name suggests a user code and the other suggests a boolean-like flag. Since it is the same value going into the same builder slot, at least one of those names is wrong. I'm settling on clientId in both activities, which states what the number is.

This is purely a rename of parameters. Behavior stays the same: the same value goes into buildIntSecondBodyQ2 in the same position. The interface these methods override probably declares its own parameter name, and that still needs a look so it can be aligned too. Call sites don't change, because Java parameter names don't affect callers. A test only has to confirm that the request body is built identically to before.